Order amounts are shown inconsistently and sometimes look wrong. The order detail screen and the unpaid-orders list print the raw double sum, so a total appears as "27.9元" or "25.0元", and binary rounding can leak long tails of digits. Amounts should always appear as money with exactly two decimals, such as "27.90元", on the detail screen, the unpaid list and the payment screen reached from them.

Today OrderOrderActivity sums price × quantity as Doubles parsed from strings in four near-identical branches (the plain list plus goodsListWC, goodsListWRG and goodsListCPO) and sets oo_payhowmuch to allmount + "元". UnPayOrderAdapter does the same with String.valueOf(allmount). Double's default toString drops trailing zeros and exposes rounding noise, which is the cause. I could rework the arithmetic to BigDecimal, but the smallest fix that matches the request is formatting at display time with a DecimalFormat of "#.00" in each of those five places, leaving the summing and the NumberFormatException behaviour on non-numeric prices as they are. I'll update the comment in the activity to say the result is shown with two decimals.

The tests must follow. In the order detail test, the 27.9 case becomes "27.90元" and the finished order with number 6 becomes "25.00元". The payment screen's tv_Number also needs "27.90元"; it probably takes its amount from the detail screen, so that expectation changes too, though where it gets the value still needs a look. The unpaid-list test in MyOrdersTest, whose comment spells out 2 × 6.00 + 3 × 2.00 + 9.90, should expect "27.90元".